For large downloads the last block is sized wrongly: for a file one byte past 256 MB, the final flush block does not come out as that one leftover byte. The block layout must be exact for any file size so large files are written and tracked correctly.

The last-block flush size of a DownloadFile seems to come from a floating-point division of the file size by the flush size. A float has a 24-bit mantissa, so (1L << 28) + 1 rounds to 2^28. The remainder then looks like zero, and the last block is probably reported as a full block or as empty instead of the single extra byte. Switching to double would only move the limit. I would rather compute the block count and the remainder in long integer arithmetic, which stays exact for any size a long can hold. I still need to check whether other code computing the number of blocks, for example around DownloadFileInfo, repeats the float pattern and needs the same fix.

There is one edge case. When the size is an exact multiple of the flush size, the last block should be a full block, not zero. Integer code has to handle this on purpose, whereas the rounding used to hide it. The test should set the flush size to "16" on the request and create a target of (1L << 28) + 1 bytes. It should remove the temporary file and then assert that getLastBlockFlushSize() returns 1.